When the Wi-Fi geofencing task builds its per-POI result lists, the geofence IDs do not line up with the distance, AP-count and found-AP-count values. IDs can be missing, belong to a different POI, or repeat from an earlier entry. Each position in the ID list should describe the same POI as the matching entries in the other lists.

The loop walks the entries of currentDistPerPoi with a non-null distance. For each entry it finds a position in geofenceList and then looks up the manage index as manageIndices.get(index). That mixes a list position with a separate index table, so the ID it picks may belong to another geofence. The entry's key already is the manage index for that POI, so I use entry.getKey() directly. The ID is kept in the one-element array id, which is shared across iterations and never cleared. So when no geofence matches, the entry inherits the previous POI's ID. I reset id[0] to an empty string at the start of each iteration.

The ID is also appended only when it is non-empty, while distList, apNumberList and foundApNumberList are appended for every entry. Any miss shifts the ID list against the other parallel lists. I always append the ID, using an empty string as the "unknown" marker, so all four lists keep the same length and order. Whatever reads poiIdList probably needs a look, since it may now see empty strings. A test should give several POIs with one unmatched POI in the middle. It should check that all lists have the same length, that the unmatched slot holds an empty string, and that the IDs on either side belong to the right POIs.